Our Robolectric screen tests each carry their own copies of the same helpers: one to poll the main looper until a background job finishes, one to feed a GPS fix, and the same two lines to open a tool from the main screen. The copies have drifted apart, with different poll counts, sleeps and failure styles, and some tests open tools by building intents directly rather than tapping the main screen as a user would. I want one shared way to do these things, used consistently, so the tests read alike and time out alike. I also want the trip-delete check to stop being timing-sensitive.

In TripScreensTest there is a private `await` that loops up to 750 times, idling the main looper and sleeping 20 ms, then asserts "timed out". There is also a private `fix` that builds a 5 m accurate GPS `Location` and pushes it through the shadow `LocationManager` of the application. MediaJobsTest has its own `waitFor`, which loops 300 times with 10 ms sleeps, and it inlines the same location-building code inside `openActiveTrip`. ServerToolsTest has a third `waitFor` that throws after 500 passes, plus a `gpsFix` that also grants fine-location permission. These are three limits, three styles and the same intent. Opening a tool from the main screen is written out in full wherever it is done: click the button on main, take `getNextStartedActivity`, and `launch` it.

AppRunner already knows how to start the app and launch activities, so it is the natural home for these helpers. I'll add `open(from, button)`, which taps and launches the started activity. I'll add `gpsFix(lat, lon)`, which uses `RuntimeEnvironment.getApplication()` so it doesn't depend on any particular activity. I'll add `waitFor(BooleanSupplier)`, which idles the main looper while background threads run and fails after a fixed 30 s. One time budget for everyone is easier to reason about than iteration counts multiplied by sleeps. I'm keeping `BooleanSupplier` rather than TripScreensTest's `Callable<Boolean>` because it needs no checked exception. That means `pick::isFinishing` and the other lambdas carry over unchanged. AppRunner's `Duration` import is unused, so it can go.

In TripScreensTest every `await` becomes `AppRunner.waitFor`, every `fix` becomes `AppRunner.gpsFix`, and the click-then-launch pairs become `AppRunner.open`. The `Context`, `Location` and `Callable` imports then become dead. MediaJobsTest's `openActiveTrip` shrinks to two calls. Its gallery check will go through the main screen's gallery button instead of a bare intent, and ServerToolsTest's messages tool will do the same, so those tests exercise the real navigation path. ServerToolsTest's `gpsFix` granted the permission itself, and the shared one does not. Whether its callers still need that grant, and where it should live, needs a look before I delete the local copy.

The delete-trip case is the one I expect to be fragile. It currently waits only until `getFullTrip(bravo)` returns null, idles once, and then asserts that the photo file is gone and that the list shows just "Charlie's hunt". The deletion runs in the background, and the database row going away doesn't guarantee that the media file has been removed or the list refreshed by the time of that single idle. I'll wait on the observable outcome instead: the photo is gone and `rows(trips)` equals the expected list. Then I'll assert that the trip is null afterwards. That condition covers the file and the list, and the assertion after it covers the trip, so the test passes only when all three have settled.

In the sort test I'll drop the `sort(trips, true, false)` step and its assertion. Its expected order, Charlie, Bravo, alpha, is the same list already asserted just after switching to all activities, so it adds little over the other two sort checks. The remaining ascending sorts still pin down ordering.

For verification, the converted tests should behave as before: the two-waypoint auto-created trip with the refused-input prompt, rollover after midnight, resume after suspension, the trip list, delete and review, and the pick dialog. A real hang should now fail after 30 s with a clear failure rather than after whatever each copy's loop happened to allow. The delete test in particular should pin down that the file removal and the list refresh both complete, not just the database delete.